The server-list tests cover exercise lists but not the vocabulary overview. Nothing checks that vocabulary packs and their teachers actually load from the server. A regression in that endpoint or in its parsing would go unnoticed. Add a test that fetches the vocabulary overview from the real API and fails if either list comes back empty.

The test class already exercises live server lists. The exercise test builds a loader, triggers it, and then checks the item count and the type of the first item. The vocabulary screen gets its data from VocabOverviewRequest, and that request has no coverage here. I want a test in the same style. It constructs the request with RetrofitClient.getDefaultApi() and kicks off loading by calling getItemCount(). Then it pumps the main looper until a response or a failure arrives. The Retrofit callback probably posts back to the main thread, which is why I idle the Robolectric main looper and sleep briefly each round. The loop stops when getResult2() is non-null or hasResult() turns true, with an upper bound of 250 iterations so the test cannot hang.

After the loop I assert that both getVocabPacks() and getTeachers() on the response data are non-empty. If the call fails or times out, getResult2() stays null and the test errors out rather than passing, which is what I want. I need imports for RetrofitClient and VocabOverviewRequest. I should still check that hasResult() is really the failure signal for this request type.